Several coroutine launches refer to the background dispatcher through an unclear name, `h1_2.b()` from `kotlinx.coroutines`, instead of the public API. This hides intent and may not resolve against the real library. Background database and cache work should plainly run on the standard IO dispatcher.

In EnterpriseLoginViewModel, the block that runs after login, which compares the enterprise owner with the user id and filters `enterpriseIdentitys`, is launched in `viewModelScope` with `h1_2.b()` imported from `kotlinx.coroutines`. That name is unclear. It is probably meant as the IO dispatcher, because the work it guards is database and table access. The same pattern appears in BusinessUtil's `withContext` call around `getEnterpriseTableObj()` and in WorkBenchActionHandler's `deleteByChatId` launch. Every use needs the same fix so the `h1_2` import can go away completely.

I am swapping it for `Dispatchers.IO` rather than `Dispatchers.Default`, because this is blocking I/O. Changing the import and the call site keeps the scope and the body as they are. The files not covered here still need a search for any remaining `h1_2` references. A test should check that the login path still builds and that its database work runs off the main thread.